In the notice service, the handler message for delivering fetched notice ad data is named as if it signalled that an icon finished downloading. The handler actually takes a NoticeAdData object from it. Please give this message a name that says what it carries, so the handler is easier to follow, with no change in behaviour.

Today the service handler has a case for MSG_GET_ICON_COMPLETE (value 1001). It casts msg.obj to NoticeAdData, stores it in mNoticeAdData and, when that is non-null, clears the failed-notice flag through NoticeUtils.setFailGetNotice. Nothing in that case deals with an icon, so the name misleads anyone tracing how notice data reaches the service. I'll rename the constant after the data it carries and keep 1001 as its value, so the message identity and dispatch stay exactly the same. I'm not adding a second constant or an alias, because that would leave two names for one message.

Every reference has to move together. That covers the declaration, the handler case, and the removeMessages call in the teardown path that quits mServiceLooper. The code that sends this message is probably elsewhere in the service and still needs checking, since a missed sender would not compile. This is a pure rename, so a test only needs to confirm that posting the data message still sets mNoticeAdData and clears the fail flag, and that destroying the service still removes it from the queue.